Binding the account selection view without an account currently crashes. When the account wrapper is null, the binding still tries to read the plan dates and the display header from the missing account item and throws. Binding with no account should be allowed. Dependent-account linking should then count as off, the label should use normal weight, and the dates and header text should be left empty rather than crashing.

In AccountSelectionBinding2, when the account dirty flags are set, a null wrapper already produces a null accountItem. That null is then passed to AccountDisplayKt.allowsDependentAccountLinking and dereferenced for getPlanStartDate, getPlanEndDate and getDisplayHeader with no check, so any bind without an account throws. The nearby comment even states this. I could return early or skip the whole block. But the later code still needs accountAllowsDependentAccountLinking to choose between the 0x8L and 0x4L dirty bits and to set nameTextStyle. So I'd rather give each derived value a null-aware default. Linking becomes false, accountDates and accountDisplayedHeader become null, and the style falls through to "normal" on its own.

I'll short-circuit the allowsDependentAccountLinking call with a null check, because I'm not certain that Kotlin helper accepts null. That still needs a look. Then I'll update the comment to describe the new behaviour. Downstream text setters probably take null and clear the views, but that is worth confirming. A test should bind a null account and check three things: there is no exception, the name style is "normal", and the dates and header are null. A second test should bind a real account and check that the formatted dates and header are unchanged.